The composable code for the key screens passes string and drawable resources to q5.a_2.P and q5.a_2.G as bare integers such as 2131886243 and 2131886456. Nobody can tell which text is on screen without looking the number up. The literal also stops matching its resource as soon as the resource table is regenerated, and then the wrong text or icon shows. Every such call should pass a named reference from the app's R class, so each call stays readable and keeps pointing at the intended resource across builds.

In ButtonsContentLambda, each of two column branches draws a message with n3_2.b and then a button with V1_2.a. The message text comes from q5.a_2.P, and each branch passes it a hard-coded id: 2131886243 in one and 2131886456 in the other. Given the button content lambdas, I take them to be the restore-key and create-key messages. The same pattern shows up in ItemFooterContent, ToolbarActions, ActionContent, ButtonContent, DialogButtonContent, TextButtonContent and probably other files. Some of those also pass a drawable id, 2131230884, to q5.a_2.G. A literal id is only valid for one particular generated R table, so adding or renaming any resource can quietly point these calls at something else.

The fix is to replace each literal with the matching field under com.dalrirex.keypass.R.string or R.drawable. Here that means restore_key_message and create_key_message. I'll leave every other argument to n3_2.b alone, including the 0 and 131070 flags and the spacing spacer. The point is only to make each call say which resource it uses. Adding a helper or a constants table would just bring back an indirection that R already provides. Before switching a call, I still need to check that each mapping from number to name matches the current resource table. If a guessed name is wrong, the compiler will catch a missing field but not one that exists and is simply the wrong one. I also need to confirm that the named strings and drawables exist in the resource files.

For testing, a Compose UI test of each key branch should assert that the message text matches the string resource, for example getString(R.string.restore_key_message). That check ties the rendered text to the resource name and not to a number.